Dialog subclasses such as ConfigDialog still override the old input-validation hook and call the old per-tab format builder. Both were renamed in the shared dialog base and the element pane. As a result, the dialog's checks probably never run on confirm, or the code fails to compile. The dialog should validate and build its per-tab data formats through the current hooks again.

ConfigDialog overrides validateInput. It walks every tab in pdfTabPane, selects each tab in turn, and asks elementPane to build a DataFormat from that tab's title. It stops with false on the first null. The base dialog's hook is now checkInput, and MultipleInputsDialog, ColumnDialog, EditorDialog and the rest are moving to it as well. Left as it is, the override would probably stop being called on OK. The loop would be skipped silently and an empty or stale format list could be accepted. The element pane's builder also appears to be called createDataFormat now.

I rename the override and the call and leave the logic alone. The tab stays selected on failure, and the list still keeps only the formats built before the failing tab. Other callers of the old names elsewhere still need a look. The inline comment that mentions buildFormat is now stale. A test should check that confirming with an invalid tab returns false, leaves that tab selected, and keeps only the earlier formats.